Across the codebase, Groupie's GroupieAdapter, and in places DataBindingUtil, are imported under unclear per-file aliases such as SimpleGroupAdapter, ln2, GroupListAdapter and e81. This makes code hard to read and search. Every use should refer to the real class name, with no change in behaviour.

In this fragment, initViews builds a fresh adapter through the alias SimpleGroupAdapter. It then attaches that adapter to mBinding.rv with a LinearLayoutManager and adds the section to it. The alias points at com.xwray.groupie.GroupieAdapter, but a reader has to jump to the imports to learn that. Other files alias the same class under other names, such as ln2, GroupListAdapter, DefaultGroupAdapter and ListGroupAdapter, so the same type reads differently in each place. Searching for GroupieAdapter usages misses all of them.

I drop the alias and import GroupieAdapter directly. Every constructor call and field type then uses the real name. I do the same in the other files, including the DataBindingUtil aliases. Renaming the alias to something nicer would still leave a second name for the same class.

Behaviour does not change. The same class is constructed, wired to the same view and given the same section. I still need to check that no file already has its own symbol named GroupieAdapter or DataBindingUtil that would clash. No new test is needed; a clean compile plus the existing list screens rendering is enough.